Today the device enrollment that follows a first password login only works by bank card: the bank's SMS code, the card's digits and, when needed, the creation of a secret code. A customer whom the bank allows no enrolment by card, but who holds a letter with an activation code, has no path that ends in the app's main screen with this device registered. She should be able to type the code from her letter, decline fingerprint, enter her secret code, complete the profile if the app asks for it, and arrive enrolled, with the letter's code as this device's seed.

The enrollment tests drive a simulated session. After `submitCredentials`, they press `enrollment_button`, then the card flow continues. The class comment describes only the card path and the limit on the number of devices. The bank simulation has no customer enrolled by letter yet, so nothing checks the branch behind `received_code_btn`. That branch covers the code field `qrcode`, the biometrics choice, the `mcode_input` step, the profile and the `finish_btn` confirmation. This flow probably needs work in the simulated server and the screens before it can reach the main screen: it has to accept the letter's code, record the device with that seed and let the session go on.

I want a test that goes through the real screens, not one that calls the enrollment call directly. The point is that a customer can reach the end by tapping. So the test has to follow the UI order: received code, typing the letter's code, validate, `biometrie_no`, secret code, validate. The fake bank needs a customer "44556677" who has a `pendingSeed` and an `mcode`, and no card enrolment allowed. That is data for the other files to supply.

Two edge cases matter. First, the profile step may not appear, because the bank can already have set a name at login. So I wait for whichever of `editprofile_name` or `finish_btn` shows first, and fill the name and avatar only if the profile comes up. Second, the code screen asks for the camera permission, and that request is an activity start too. So I can't just take the next started activity. I have to poll `nextStartedActivity` until one targets `PhenixActivity`, which means importing that class.

The test should check the outcome on the bank side. Nina ends with exactly one device, and its seed equals the code from her letter. `single()` fails the test if nothing was enrolled or if two devices were. I also update the class doc so it names the letter path next to the card path and the device limit.